The test for writing the retry queue back after the first successful expose is flaky. It polls the cache file and then reads it again for its assertion. That second read can land while the file is being rewritten, so the test fails at random. The check should be reliable and should show the file contents when it fails.

Right now the test loops 100 times, sleeping 20 ms whenever cache.readText() still contains "/expired". Then it does a fresh read and asserts "/cached" is present. The comment I'm adding explains why this breaks: the file is written twice, and each write empties it first. So a read can catch an empty or partial file. An empty file passes the "/expired" check and skips the sleep, and then the separate final read may also see the file empty. The loop's sleep condition and the assertion are also checking different things.

I'll keep the last text read inside the loop and assert on that same string. The loop exits early only once the text has "/cached" and no "/expired". I'll raise the sleep to 50 ms to give the rewrite more time. The assertion message will be the text itself, so a failure shows what was actually on disk. A partial or empty read now just means another try instead of a false pass or fail. Nothing outside this test needs to change.